The bundle admin commands, "list" and "data", build and send their output as Bungee chat components through player.spigot(). That ties the command to the Bungee chat API instead of the version-specific messaging layer the plugin uses elsewhere. The output should go through that layer, so the hover text on these entries keeps working across supported server versions.

Right now BundleCommand takes List<TextComponent> back from bundle.getBundleData(p) and bundle.getFactionData(). It sends each entry with p.spigot().sendMessage(comp). That is the only reason the command imports net.md_5.bungee.api.chat.TextComponent. The NMS layer now has an abstract NMSMessage, which is a base chat line plus a list of hover lines, and it has its own send(Player). So the clean path is for BundleFeature to return List<NMSMessage>, and for the command to call msg.send(p) on each one. I want to go through that abstraction instead of keeping TextComponent and converting it at the call site. This keeps Bungee types out of the command entirely and lets each version module decide how hover text is rendered.

BundleFeature's two methods have to change their return types and build NMSMessage instances. That probably goes through some factory on the NMS class, which I still need to check. The empty-list check for "list" stays the same, including its "There isn't any bundle data!" message. The "data" branch still sends nothing when the list is empty. A test should confirm that both subcommands deliver each entry's base text to the admin in order, and that an entry with no hover lines still sends cleanly.